Maps and lists that hold an empty string or an empty byte array do not round-trip through YYMash. A zero length decodes to null, and null entries are rejected, so "" comes back as an error. An empty value should decode as an empty String or empty byte array, the same as it already does for fields.

Right now unmashSingle reads a short length for String and byte[] and only builds a value when len > 0. A zero length therefore leaves the result null. unmashMember, reading the same bytes, gives an empty String or array. The map path in the loop around line 605 treats a null key or value as a rejection, so an entry holding "" or an empty array fails on the way back even though it was written correctly. The fix belongs in unmashSingle: I'll accept len >= 0 for both types, so zero allocates an empty array and the string branch decodes it to "". I'm not relaxing the null check in the map loop, because real nulls should still be rejected.

checkLength still runs first. A negative length skips the branch and yields null as before, and I haven't changed how that case is handled. Both comments describing the old asymmetry need rewording. Tests should round-trip a map with "" as a key and as a value, a list holding "", and a map with an empty byte[] value. Each should compare equal after decoding, not null and not an error.